Closing a classroom from the finish-class dialog goes through names that suggest removing a member or fetching member details. This misleads anyone reading or changing the code. The close-classroom path should be named for what it does, with no change in behaviour.

Today the view model exposes removeState and removeMember(memberUid). Its doc comment says it does not call deleteMember. In the view model, removeMember calls repository.fetchMemberDetail with removeState and the id. That repository method actually calls requestApi.closeClassroom with the session user's id and token plus the passed id. CloudClassActivity's onClose passes classJoinBean.classroomId into removeMember and observes removeState with CloseClassroomObserver. So the parameter "memberUid" really holds a classroom id, and the existing comment has to keep explaining the mismatch.

I'll rename at each layer rather than just adding comments. The view model gets closeState and closeClassroom(classroomId). The repository method becomes closeClassroom with a classroomId parameter, and the activity's onClose uses the new names. addMember and deleteMember stay as they are. The request arguments, LiveData type and observer stay the same, so behaviour shouldn't change. I still need to check for any other callers of the old names. A test should confirm that closeClassroom moves closeState to loading and then success, and forwards the classroom id to the API.